The About dialog can cut off its info text: the text area ends up shorter than its lines need, so the request code or licence line may be hidden. Separately, a tax added under Prices in the settings dialog should still be there on the next start. The tests should pin both down.

Today the about test only checks the dialog's text (program, version, request code, licence number). It would still pass if the text area were squeezed and its last lines were hidden. The dialog lays the text over two "pref" rows, and nothing makes them grow when the text needs more. So I want the child job to report the text area's actual height next to its preferred height, as "aboutHeight". The test then asserts that the two are equal. An exact match is the right bar, because any shortfall means clipped lines. The dialog change that lets the second row grow makes this hold.

For taxes, the settings job now adds a tax named "VAT test" at 19 through the Add tax dialog on the Prices tab. It then reads the taxes back from a fresh PriceSettings, the way the next start would. The viewsSettings test should expect "VAT test 19" next to its existing grid and unit checks. That proves the name and rate survived a save and a reload, not only that they sat in memory.